Without permission to change system settings, just opening the control panel sends the user to the permission screen and hides the panel; it should only ask once the user actually drags the brightness slider. Also, closing the panel must always finish its cleanup, even if unregistering fails.

The brightness seekbar callback falls into the else branch around startPermissionActivity("EXTRA_SETTINGS_PERMISSION") whenever the settings check fails. That branch ignores the boolean b, which I take to be the "from user" flag, so the panel setting the slider's value on show triggers the request and dismissal. Guarding the branch with b keeps programmatic updates quiet while a real drag still asks. I keep the existing flow and only narrow the condition. The test change should pin this: showing the panel starts no activity, and dragging the slider dismisses the panel and starts RequestPermissionActivity.

In onDetachedFromWindow, the screenStateReceiver unregister runs before the static handler is cleared and the worker thread is stopped. If unregisterReceiver throws, for example because the register and unregister pairing slipped, the rest of the cleanup is skipped and the thread keeps running. I wrap only that unregister in a try/catch so the cleanup after it always runs. I still need to check why the pairing could break.